Several string lookups use raw numeric resource IDs instead of named string references. In ScannerPreference, the confirm dialog's OK and Cancel labels are among them. These literals are unreadable and break silently if resource IDs shift between builds. Each lookup should reference its string by name.

When scanAction is non-empty, ScannerPreference posts an AlertDialogEvent. The button labels come from ResourceUtils.getString with two hardcoded integers, 2131886788 and 2131886237. Nothing ties those numbers to a string name, so a reader can't tell what they are. If the resource table is regenerated and IDs move, the dialog could show the wrong text with no compile error. The same number pair shows up in BackupPreference's confirm/cancel labels. Other classes, such as MusicService and InstallSmartPlaylistsWorker, also use bare IDs. So I'm replacing them everywhere with symbolic references from prirelor.gmmp.R, adding the import where it's missing.

Here they map to R.string.ok and R.string.cancel. I need to confirm those names exist and carry the texts the numbers resolved to. The rest of the call stays unchanged: title, scanAction, DialogAction(this, 10), null, 96. So does the empty-action branch that calls MediaHelpers.startScan. A test should check that the posted event carries the ok/cancel strings, and that building the module catches any misnamed resource.